The click callbacks of CommonDialogs now receive a dialog interface that may be null, so showWelderexCommonDialog no longer matches them. Keep its public signature, so existing callers still get a non-null DialogInterface, and skip the callback when there is no dialog.

Right now showWelderexCommonDialog hands positiveClickListener and negativeClickListener, both typed as taking a non-null DialogInterface, straight to CommonDialogs.showDialog. CommonDialogs' callback parameter is probably being widened to DialogInterface? elsewhere, so these function types no longer line up. I could widen the wrapper's own listener types to match, but then every caller of this public helper would have to deal with a nullable dialog. So I adapt at the boundary instead. Each listener that is present gets wrapped in a lambda taking DialogInterface? that calls the original only when the argument is non-null. A missing listener stays null, so CommonDialogs sees exactly what it saw before.

A null dialog means the caller's listener silently never runs, and I note that in a comment. A test should check three things: a non-null dialog reaches the listener, a null one does not, and null listeners pass through as null.